Several ad-material endpoints misbehave. Video and image uploads quietly return an old file that already sits in the store folder under the same name, and they can leave streams open. Presets are saved and listed under whatever company the request body names, not the signed-in user's company. Deleting a material without an ad code id fails. Asking for merchants with page 0 skips the first page. Some failures are logged but still reported to the client as success. The shared date formatter is not fit for concurrent requests. All of this should behave correctly and report errors honestly.

I start with the uploads, since they cause the most visible damage. Both the video and image handlers build the target path from the store folder plus the bare client file name, and they only write when `!calFile.exists()`. If an earlier upload left a `clip.mp4` there, the new bytes are never written and the returned URL points at the stale file. Deleting the old file first would make concurrent uploads of the same name overwrite each other. So I prefix the name with `UUIDUtil.getUUID("ad-whale")` plus an underscore and keep `new File(...).getName()`, so the result still stays inside the store folder. The exists-check stays but no longer matches by accident. Neither handler closes `inputStream` or `fileOutputStream` on the error path, so I add a finally block with `IOUtils.closeQuietly`. The download handler also needs a finally close of `fileOutputStream`, and its catch only logs and then falls through to success, so it should return `failReturnObject("下载文件失败")`.

The same log-then-succeed pattern shows up where the material info is fetched. After an exception the method returns `successReturnObject(res)` with whatever partial `res` it has. I return a failure with "获取广告素材信息失败" there, because a client cannot tell an empty result from a broken one.

For presets, `saveAdPreset` copies `adPresetVO.getCompanyId()` into both the `AdPresetPO` and the `AdPresetDTO`, and the list query passes the VO through unchanged. Data therefore lands under whichever company the body names. Every other method here takes the company from `DomainContainer.getCompanyId()`, so I use that for the PO and the DTO, and I set it on the VO before `queryPastPresets` and `queryNextPresets` run. I do not try to validate the body's value; I just ignore it.

In the ad-code cache refresh, `Long.valueOf(adCodeId.toString())` runs before the try. When a caller such as material deletion does not send an ad code id, that probably throws a NullPointerException and turns a successful delete into an error. Moving the `setId` call into the existing try means the refresh is skipped and logged instead. I will need to check the callers to confirm that skipping the refresh is acceptable for a delete with no ad code id.

Two smaller fixes. The merchant paging maps `pageNum == 0` to 1 and multiplies by the page size, so page 0 starts one page in. It should map to 0, and the `pageNum - 1` branch stays as it is. The static `SimpleDateFormat df` is shared across request threads and is not thread-safe, so I replace it with `FastDateFormat.getInstance` using the same pattern. FastDateFormat has `format` and probably `parse` with compatible signatures, but I still need to check every use of `df` so the calls and any thrown exceptions line up. I drop the unused `java.text` imports.

Tests should cover four things. Saving a preset with `companyId` 2 in the body stores company 1 in `ad_preset`, and listing with 2 in the body still returns it. Writing stale `clip.mp4` and `anim.json` files into the store root and then uploading `clip.mp4` with a distinctive first byte returns a URL whose file content equals the uploaded bytes. `deleteAdSource` with only `adSourceId` returns code "0". A merchant query with page 0 returning the first rows would also be worth adding.